When the selection action mode is shown from a thread other than the view's own, a second or later request reuses what was set up for the first one. It shows the old callback, and the new request's completion may never fire. Each request should use its own callback and completion.

Today `showActionMode` in `SelectionActionModeHandlerImpl` first lets `actionModeCallbackFactory` wrap the callback. If we are off the view's looper, it then builds a `ShowActionModeRunnable` only when `showActionModeRunnable` is null, and reuses that cached instance on every later call. The runnable captures the `callback` and `completion` from the first call. Later requests therefore post a runnable holding stale objects: the wrong callback drives the action mode, and the current call's completion is never handed over, so this suspend call can probably hang.

The fix is to build a fresh runnable on every off-thread call and still assign it to `showActionModeRunnable`, because the field exists so the pending runnable can be removed later. Keeping the null check and mutating the cached instance would be more fragile than allocating a new one. One open edge case is that a still-pending earlier runnable is no longer referenced by the field once it is overwritten. Whatever removes `showActionModeRunnable` probably only catches the latest one, and that removal path still needs a look. A test should call `showActionMode` twice from a background thread with different requests, then check that the second post uses the second callback and resumes the second completion.